The order-checkout result handlers use meaningless names. The callback flag is called `param` and the payload is called `obj`, so readers have to guess that one means success and the other holds either the data or an error text. Several activity fields have misleading names too. Rename these so that each handler reads plainly, for example success/result, and leave the behaviour exactly as it is.

Today `AddressLoadResultRunnable` gets a boolean `param` and an `Object obj` from `AddressLoadCallback.onResult`. It hides `loadingLayout` first. When `param` is true, it casts `obj` to `ArrayList<AccountAddressData>` and stores that in `addressList`. Otherwise it shows `obj.toString()` if that is non-null and non-empty, and falls back to a fixed failure message if not. The logic is fine. The problem is that nothing in `param`/`obj` says "success flag" or "result or error text". The same pattern repeats in the save-address, freight and submit-order runnables. I'll rename the fields and constructor arguments to `success` and `result` in every one of them, and in the `onResult` signatures that feed them, so they all read the same way. I'll also update the comments that mention `obj`.

I'm renaming rather than adding a typed result wrapper, because the payload type really does vary per call: a list, a String id, a Double, an order number. A wrapper would mean touching the `ResultCallback` contract everywhere. I'll take the same pass at the misleading activity fields: `submitted` becomes `freightKnown`, `addressManager` becomes `cartStore`, and the code list and flag get names that say cash on delivery. Every reader of those fields needs updating. There is nothing new to test. The existing behaviour should stay pinned: a null or empty `result` on failure still shows the generic message, and the casts on success are unchanged.